If camera configuration fails after the camera has been opened, for example when the display orientation or preview parameters are rejected, the camera is never released. The failure should still propagate, but the device camera must be freed so this app and others can open it again.

In CameraSetupTask.run, Camera.open(id) returns a held camera. Then I call setDisplayOrientation(90), read the parameters, pick a preview size with PhotoCaptureActivity.findBestPreviewSize from the display metrics, and, if a size is found, call setParameters. Any of these can throw a RuntimeException on some devices, setParameters in particular. When that happens the local camera is lost before it reaches activity.camera. Nothing else holds a reference to it, so nothing can release it, and later opens fail.

I'll wrap only the configuration steps in a try, catch RuntimeException, release the camera, and rethrow so callers see the same error as before. A finally block would be wrong because success has to keep the camera open. Catching only RuntimeException covers what these calls throw without changing the method's checked behavior. Once activity.camera is assigned, the activity owns the camera and presumably releases it. A test should make setParameters throw and check that release is called and the exception still propagates.